The user dialog does not wait for the server when an anonymized ID is used. If the server rejects the ID ("Wrong ID"), reports an existing e-mail, or cannot be reached, the dialog still goes on to save and register, and the user sees no error message. When an existing e-mail is confirmed, the settings keep the ID the dialog had rather than the one the server confirmed. When a user is edited, the stored gender is never preselected. A rejected ID must never be stored, errors must be visible, and editing must show the saved gender.

Right now `validate()` puts the result of `UserTool.validate` into a one-element array so that the anonymous `checkSL9` callbacks can write to it. When the anonymization checkbox is ticked, it shows `loadingPanel` and calls `checkSL9`. It then carries straight on with the rest of the method. The request finishes later, so the callbacks almost always write "Wrong ID", "Existing email" or "Connectivity Error" after the check has already read a null result and the save and register steps have run. The comment above the array already admits this. A rejected ID can therefore end up saved, and the user never sees the message, because the callbacks only write it into the array.

The async design itself is fine, so I keep it and make `validate()` stop after it starts the check. Each failure callback puts its message into `ageInfo` and makes it visible, because that is where validation errors already appear. `wrongSl9` still calls `dotazNaVlastniID()`. The `ok` callback already sets the user's sl9 and hides the panel. It now also has to continue the flow, and the simplest way is to call `validate()` again. A blocking wait is not an option because the callbacks touch views. Copying the remainder of the method into the callback would duplicate a lot of code.

Calling `validate()` again would start the check again, so I need a dialog field, `sl9Checked`, that the anonymized branch tests. The `ok` callback sets it to true just before it calls `validate()`. The re-entered call skips the check and runs the normal path. The field is cleared as soon as execution gets past that branch, so any later submit checks the ID again. An early error from `UserTool.validate` keeps the old behaviour: the branch is skipped because the result is not null, and the flag is cleared in the same way.

A related problem is in the `registerEmail` existing-email confirmation. Its `ok` writes the dialog's `sl9` field into `SLSettingsModel`, and that field may not be the ID that was just confirmed. The confirmation in UserTool now asks the server to check the typed ID and writes the result to `muManager.getSelectedUser()`. So here I copy that confirmed ID into `this.user`, save the user with `muManager.updateUser`, and then write the same value to the settings. That keeps the per-user record and the global sl9 in agreement.

The gender problem is a comparison against the wrong values. The edit path compares `user.getGender()` with the localized `R.string.male` and `R.string.female` texts. `validate()` and the settings list store "male" and "female", so unless the locale strings happen to match, every user shows as "others". I compare against those stored literals, and the outdated comment goes with it.

The tests should do the following. Tick anonymization, enter an ID the server will not accept, submit, and wait until `ageInfo` reads "Wrong ID". At that point the dialog must still be showing and the `sl9` preference must not hold the rejected value. Then untick the box and confirm that a normal submit still saves the name and age. Open the editor for a female user and check that the female radio button is selected. On the server side, check that an existing-email answer does not give out the ID. When the server is stopped, register and check calls must time out rather than return an earlier answer. After an existing-email confirmation, both the global and the per-user sl9 preferences should hold the confirmed ID.